In the lot list, a lot that shows a display status (such as "Out" or scheduled) can still show a meter reading and serial number left over from an earlier lot bound to the same recycled row. Status rows should never show meter or serial, whatever was bound before.

The bind in LotItem picks one of three branches in order: sold amount (winamt), then display status (itemDisplayStatus), then meter and serial. The status branch makes sellingStatusView visible and hides coneView, but never touches lotMeterView or lotSerialView. The comment even says it leaves them as an earlier bind left them. Because view holders are recycled, a row that last showed a lot with meter and serial keeps those views visible when it is rebound to a status lot. So stale data appears next to the passed text or other status text.

The fix is to set both views to GONE in that branch, next to the coneView call, and to update the comment. I'm not clearing their text, since hidden views don't show it. The meter/serial branch probably sets its own visibility, but that needs a check. The sold-amount branch may have the same gap and also needs a look. A test should bind a meter lot, rebind the same holder to a status lot, and check that both views are GONE.